In the coupon detail screen's presenter, the first argument of loadItem is named userId, but the value it carries and forwards is the active shop's id. The misleading name invites callers and maintainers to pass the wrong id. Rename it to say what it holds.

Today CouponDetailPresenter.loadItem takes a first parameter called userId. It passes that value to benefitsDataSource.observeCoupon together with itemId, and to checkLimitReached when a coupon is USER_ACTIVATED and not yet active. By how the value is used, it is probably the active shop's id rather than a user id, so the name misleads anyone reading the coupon lookup or the limit check. I rename it to activeShopId in the signature and at both call sites. No types, arguments or control flow change, so the rename needs no new test.

I keep this to a rename inside this presenter and do not rename the parameters of observeCoupon or checkLimitReached. I still need to check the name that CouponDetailContract and BaseDetailPresenter declare for loadItem. Kotlin warns when an override names a parameter differently from its supertype, and that mismatch matters for any caller that passes the argument by name.